The password-recovery screen no longer compiles against the reorganised core and util packages. It still imports SessionManager2, BackgroundExecutor, JsonParser and ToastUtil from their old locations. It also calls helper methods whose names have since been unified across the account screens: registering the activity with the session manager, setting the loading dialog's text, and scheduling delayed work. The screen should build again and behave as before, using the same entry points the other sign-in and reset screens now use, so the account flow stays consistent.

ForgotPasswordActivity still pulls SessionManager2 from core.common and BackgroundExecutor, JsonParser and ToastUtil from core.tools. The sibling screens now take SessionManager2 from core.account, BackgroundExecutor from core.helper, JsonParser from core.json and ToastUtil from util. Those screens are ResetPasswordActivity, AccountSignUpActivity and VerifyCodeActivity2. The old imports are probably unresolved now, so this file has to follow the new locations.

Method names have drifted as well. In onCreate this screen calls SessionManager2.attach, while the other screens had register or init and now all call addActivity. I'll use addActivity here too, so every account screen registers the same way. The loading dialog in toForgotPwdReset uses setLoadingText. LoadingDialog is driven through setMessage elsewhere, so I'll switch to that and keep the UiUtils.getString3 text lookup this file already uses. The delayed finish after a 200 status goes through BackgroundExecutor.executeDelayed, which I'll rename to postDelayed. The Runnable and the delay argument stay untouched, so the timing doesn't change. I'm not adding shims under the old names. That would keep two spellings of each API alive, when the point is one set of names. InputValidator stays imported from core.common, and I still need to check that it actually lives there now. The ResetPasswordActivity file uses core.account for it.

Behaviour should not change. On a successful reset it still shows the toast, then finishes the activity after the delay. The session manager should still track the activity, so a bulk finish of account screens includes it. A test should open the screen and check that it is registered with SessionManager2. It should also run a successful submitRecord324Alt response and check that the loading dialog text appears, the toast is shown, and the activity finishes after the delay.